In the order request class, every call that opens an HTTP connection passes a bare `3` as the access mode. Anyone reading the request-building branches has to know or look up what 3 means in the Connector API. This makes the many near-identical branches harder to review and easy to get wrong when a new request type is added. The access mode should be stated by name everywhere it is used, so its meaning is obvious at the call site. The connections must keep exactly the same URLs, mode and timeout behaviour.

The request method picks a URL according to `requestType` (or uses `location` when it is set) and opens it with `Connector.open(url, 3, true)`. That covers the branches for types 1 through 13, 22, 23, 55 and 111, plus the hard-coded version and download endpoints for types 8 and 11. Every one of them passes the same literal 3 as the mode and true as the timeout flag. The URLs themselves are built with chained `StringBuffer.append` calls, and most branches echo the URL to `System.out`.

The problem is readability rather than behaviour. In the Connector API, 3 is the value of `Connector.READ_WRITE`, which is READ (1) and WRITE (2) combined. A reader can't tell that from the literal, and someone copying a branch for a new request type might change it without realising what it controls. Since the constant already exists on the class being called, the fix is simply to use it at each call site.

I could add a local or class-level constant, or pull the whole open call into a helper that takes the URL. A helper would cut the duplication, but it would touch every branch's structure. It would also raise questions about the println calls that sit beside the opens, each of which repeats the URL actually built. I'm keeping this change narrow. The existing library constant says exactly what is meant, introduces no new names, and leaves the control flow alone. The timeout argument `true` stays as it is, because it is already a readable boolean.

On edge cases: the replacement has to happen in every branch, including the `location` redirect path at the top and both arms of the type 22 branch (single day versus `fDate`/`tDate` range). Otherwise the inconsistency I'm removing would just move elsewhere. I'll leave the URL strings untouched, including the `'#'` to `'*'` replacement in the receipt for types 9 and 111, the fixed `date=//` for types 5 and 55, and `flag=` standing in for the date in type 7. The odd condition `date == "menuD"` compares strings by reference. I won't touch it here, because that would change behaviour and belongs to a separate fix. Branches past type 23 in the same chain probably use the literal too and still need a look so the whole method is consistent.

Nothing else should need to change. `Connector.READ_WRITE` is a compile-time constant, so the compiled calls are probably identical to what exists now. The imports already bring in `Connector`, since it is called directly. No other file depends on the literal.

A test would compare the URL and mode handed to `Connector.open` for each request type before and after the change. The realistic check is that the method still builds the same URLs and opens them read-write with timeouts enabled, for at least one representative of each branch. The `location` path and the two variants of type 22 are worth covering specifically. A grep over the class for `, 3, true)` should come back empty for the branches I update.